The Russian words adapter names its row item dicDbEntity, a leftover that suggests a dictionary database entity when the list actually holds RussianWordEntity objects. The binding code should use a name that matches the type it binds, so readers are not misled. It should behave exactly as before.

In RussianWordsAdapter, convert binds each RussianWordEntity row by putting its e field into the Russian TextView and its ch field into the Chinese TextView. The parameter holding that entity is called dicDbEntity, which reads like some other dictionary type and makes the method harder to follow. Renaming it to russianWordEntity matches the declared type and fits the naming in PerfectHearingAdapter, whose convert parameter is already hearProviderEntity. Nearby code is being cleaned up the same way: the vague local queryByQueryBuilder in RussianModel, the seFakeBoldText typo, and the desk field.

The rename is local to the method. The override signature keeps the same types and order, so RVBaseAdapter and its callers do not change. Both uses inside the method have to be updated together. The e and ch field names stay as they are. No new test is needed beyond checking that it compiles and that rows still show the same two texts.